Across the app, popups and dialog windows get their transparent background from a raw integer colour, written sometimes as 0 and sometimes as 0x00000000. This is hard to read and inconsistent. Every such spot should say plainly that the background is transparent, and the behaviour should stay exactly as it is.

In RefeePopup the popup is made focusable and given new ColorDrawable(0x00000000), so outside touches and Back can dismiss it. Elsewhere the same idea appears as ColorDrawable(0): in PopupWindows, in DialogFragment windows and in an activity window. The literal hides the intent, and the two spellings make the pattern harder to search for. Android already provides Color.TRANSPARENT, which is the same zero ARGB value. Switching to it changes nothing at runtime and makes the meaning obvious. I prefer it over a project-local constant, which would just add another name to learn.

Each touched file needs the android.graphics.Color import if it doesn't already have one. A couple of the dialog fragments may already import it; I still need to check that. The edit doesn't change whether any popup is focusable, including the non-focusable one in LVerifyCodeInputActivity. There is no logic to test, so a successful build is the real check, plus a quick look that a popup still dismisses on an outside touch.